Table cells in the generated PDF report come out unreadable: their text is laid out with no positive size or in a colour that is not opaque, so headers and body rows look blank. Every cell should draw its text at its intended size and in its intended opaque colour.

`drawCell` takes `isBold`, then `txtWidth`, then `textColor`, and both of the last two are plain ints. The callers probably pass the colour first and then the size. The compiler cannot catch the mix-up, so the values end up swapped. A colour such as `Color.BLACK` is a negative int, so as a text size it is not positive. A small size such as 10, used as a colour, has an alpha of 0 and is transparent. I could fix every call site, but the callers appear to agree with each other, and only the signature is out of line. So I will reorder the parameters to `textColor, txtWidth` and move the `@param` lines to match. Before that I still need to check every caller, including any in subclasses, to confirm they really pass colour then size.

The test should watch the text as it is drawn. Under legacy graphics the canvas only receives a blank copy of the paint, so the check has to happen on the layout. A shadow on `Layout`, and on `StaticLayout`, can record any text whose paint has a text size of 0 or less, or a colour alpha other than 255. It then calls the real draw. The test should assert that nothing in the credited-items PDF lands in that list.